SoundPlayer casts the application context to BaseApplication. Any app whose Application class does not extend BaseApplication gets a ClassCastException when it constructs a player. The sound player should work with any Android application, without forcing that class on it.

Right now the SoundPlayer constructor takes context.getApplicationContext() and casts it to BaseApplication. It keeps the result in the app field and exposes it to subclasses through getApp(). Inside this class, nothing I can see needs anything beyond a plain Context. AudioManager comes from getSystemService, which is available on the Context that is passed in, so the cast only ties the class to app.core. PreferenceStore has the same pattern, so I'm changing both the same way. I'll type the field and getApp() as Context and drop the import.

The return type of getApp() widens from BaseApplication to Context, so any subclass that calls BaseApplication-specific methods through getApp() will stop compiling. Those callers still need a look. Each one either casts at its own call site or gets what it needs another way. A test should construct a concrete subclass with a context whose application is a plain Application and check that no exception is thrown and that getApp() returns the application context.